The favorites screen code calls its networking, fragment and list APIs through short, unclear names: single letters and forms like `b_2` and `a_2` for the request, error, listener, transaction and RecyclerView calls. Nobody can tell what a call such as `request.Y(...)` or `transaction.m(fragment)` does without tracing it, and the code does not line up with the libraries' documentation. I want this screen, and the related profile and contributions screens, to use the real Volley and AndroidX names, with exactly the same behaviour, so the code can be read and maintained.

Today the favorites fragment builds a `FavoriteMapRequest` and types it as `b.a.b.l<JSONObject>`. It passes anonymous `b.a.b.n.b_2` and `b.a.b.n.a_2` callbacks whose methods are both called `a`. It then tags the request with `Y`, enqueues it with `a`, and cancels by tag with `c` in `onDestroy`. The fragment code is no better: `j()` opens a transaction, `h0()` lists fragments, and `m`, `h`, `b`, `g` and `i` do the detach, attach, add, back-stack and commit steps. The scroll listener asks the layout manager for `Y()` and `a2()`, and the adapter for `r()`, `P` and `z`. The logic is sound, but every line forces the reader to guess.

The need is purely readability. These calls correspond to well-known public API, so I want to write them that way. `VolleyError`, `Request`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse` replace the networking names, along with `setTag` on the request and `add` and `cancelAll` on the queue. On the fragment side come `beginTransaction`, `getFragments`, `detach`, `attach`, `add`, `addToBackStack` and `commit`. For the list, I'll use `addItemDecoration`, `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `notifyItemRangeInserted`, plus the adapter's own `addStores`. I'll write the Volley types fully qualified inside the method bodies and import only `VolleyError`. That keeps the edit local and avoids clashing with anything named `Request` or `Response` in this package.

A blind text substitution won't work, because the same short name means different things on different receivers. `Y` is `setTag` on a request but `getItemCount` on a layout manager. `g` is `addItemDecoration` on the RecyclerView but `addToBackStack` on a transaction. `b` on a transaction is `add`. So I have to resolve each call by the static type of its receiver and then check that it compiles against the real signatures. The adapter calls are the riskiest. `addStores` is a project method, so I still need to confirm the favorites adapter actually declares it under that name.

Behaviour must not move. The `loading` flag is still set only after the request is queued. Both callbacks in the initial load still clear it, as do paging's error callback and its success callback on a non-empty page, while the refresh path's error callback resets the spinner instead. The paging cursor `lastId` still comes from the last record's favorite ID. An empty page still returns early without touching `lastId` or `loading`. The tag string is still `FavoritesFragment.class.getName()` everywhere, so `cancelAll` in `onDestroy` still matches every request. `showError` still dereferences the error to log its message, so it keeps the same non-null expectation.

Other code has to change with this. `ProfileFavoritesActivity`, `ProfileFollowerActivity` and `ContributionsFragment` get the same renames, including `progressBar.hide()` and `notifyItemRemoved` / `notifyDataSetChanged`. The listener interfaces that pass errors, such as `onFavoriteError` and `onError`, now take `VolleyError`. `FavoriteMapRequest`, `FollowersListRequest` and `ErrorDialogFragment.newInstance` probably need their parameter types updated to match. I'll check each of them, along with any other screen that still uses the short forms.

Since nothing functional changes, the main check is that the project builds. After that, a test should pin down the behaviour around the renames. The first page loads and then shows either the list or the empty state. Scrolling near the end issues a request carrying the last favorite ID and appends the rows at the old item count. An error clears `loading` and shows the dialog. Destroying the fragment cancels requests carrying its class-name tag. The detach/attach refresh after a successful result also needs an instrumented run to confirm it still reloads the list.